On the add-book-from-search screen, users can look at a search result but cannot put it in their library: there is no way to choose a shelf or format and confirm. A single tap should add the book once, and the screen should report whether it worked.

The view model already holds the search result and state fields. It runs a check coroutine, probably to find out whether the book is already in the library. Nothing saves the book, lets the user pick a shelf or format, or exposes the event channel so the screen can react. Some field names are unclear for their use. `_isLoading` works as "already in library", `_selectedBook` holds the chosen format, and `_isPremiumRequired` is what the screen reads as "adding". I will keep using them as they are and not rename them here.

I will expose the event flow and add setters for shelf and format. The add action returns early when there is no result, the book is already present, already added, or being added. It sets the in-progress flag before launching the save coroutine, so a second tap does nothing.

The save runs in a separate lambda. It tries to download the cover to a local file, keeping the remote URL as a fallback. It then upserts the book and inserts a user copy on the chosen shelf. A start time is set only for "reading" and a finish time only for "finished". Success or failure goes out as an event, and the in-progress flag is cleared in both cases.

The result types need `super()` to run first in their constructors. Tests should cover:
- a repeated tap during a save launches only one job,
- a null result does nothing,
- the timestamps follow the shelf rule,
- a failing save emits an error and clears the flag.